The shell tests for back navigation, system bars, deep links and recovery reporting each reach into Robolectric's WebView shadow and a local server in their own way. They read the last evaluated script, answer its callback by hand, and drain scripts through a shared `sent()` helper. This couples every test to shadow internals. It also makes the answer depend on which script happened to run last, and the tests are hard to read. The shell tests should drive the page through one shared recording host instead. A test should answer a named page call explicitly and check what was sent between clear points, so the tests say what they mean and stay stable as the shell grows.

Today `BackNavigationTest` presses back, then asserts that `getLastEvaluatedJavascript()` on the WebView shadow contains `window.__nativeBack()`. It answers through `getLastEvaluatedJavascriptCallback()` and then drains `sent()`. This only works if `__nativeBack` is the very last script evaluated. Any other script the shell sends in that window, such as an inset update or a probe, would be the one answered. The first `sent()` call exists only to empty a buffer, which is hard to read. `RecoveryReportTest` shows the same pattern at larger scale: it builds a second activity by hand, walks the client callbacks, and reaches into `LocalServer.get().backend`.

The base class is moving to a recording WebView, so these tests can use it directly. `RecordingWebView.answer(script, value)` answers pending calls whose script matches. It probably returns how many it answered, which lets me assert exactly one `__nativeBack` call for each back press instead of assuming it came last. `sent` becomes a list field that I clear explicitly between phases. I prefer that over keeping a draining accessor, because with clear points a reader can see where each phase's scripts begin. `idleFor` becomes `idle`, which throws checked exceptions, so `back()` and both test methods now declare `throws Exception`. I haven't checked why `idle` throws; it probably waits on a real thread or the local server.

There are a few edge cases. In the handled phase nothing may send `history.back`, and I clear `sent` afterwards so that phase's scripts don't leak into the unhandled assertions. In the unhandled phase both `history.back()` and the route to `/app/chats/s-1` must appear, and the activity must not be finishing. The double-back test only changes its signature, because its toast and finishing checks don't touch the shadow.

The other shell tests have to follow the same pattern. `SystemBarsTest` calls the bridge through `AppHost.onBridgeThread`, `SessionDeepLinkTest` uses `collect()` and clears, and `RecoveryReportTest` uses `page(CHAT)` and the base's `backend`. The back test should pin down one answered `__nativeBack` call for each press, no history change when the page handles back, and a parent-route navigation when it does not.